The window-inset and keyboard helpers are awkward to call. Their parameter names read vaguely and do not say whether they mean a style or a view, and hiding the keyboard is a free function that takes a view. Activities should read clearly at each call site. Behaviour must stay the same.

Right now DetailsDialogActivity calls adjustActivityInsets with statusBar, topView and navigationButtons. The first and last take style values (StatusStyle.dark, NavigationStyle.transparent), and the middle one takes the details toolbar. The names do not show which arguments are styles and which is the view that bounds the top inset. I am renaming them to statusBarStyle, topBound and navigationBarStyle. Keyboard hiding goes through hideKeyboard(view). I am turning that into an extension, so closeDetails calls navigation.mainToolbar.hideKeyboard() before finish().

The helper signatures change, so every caller has to follow. BubbleChatActivity needs its closeDetails and finish updated to views.root.hideKeyboard(). Its enableBackAction call drops the withCross label and passes the value by position, so that parameter is probably being renamed too. I still need to check other activities for uses of the old helpers. Nothing should change in behaviour, so the check is that everything compiles and that insets and keyboard dismissal still work when details close.